Theme selection across the app switches on the user's schema using bare numbers 1, 2 and 3, with the meaning kept only in comments ("1 = gz, 2 = sh, 3 = sb"). This makes the mapping easy to misread or get out of sync between screens. The schema branches should read by region name so that every themed screen clearly uses the same definition.

Right now CategoryFragment's status-bar and tab theming switches on user.getSchema() with case 1, 2 and 3. Each case picks a tab text color, a nav bar drawable (ico_gz, ico_sh, ico_sb) and a status color. The comment above the switch is the only record of which number means which region. The same literal pattern repeats in IndexFragment, SubCategoryFragment, NewSearchActivity, UpdatePWActivity, MyFragment, HomeFragment and the DeDailog builder. So a mistake in one place would not be obvious.

I'll replace the literals with named constants on NewLocalism, the bean that already describes a localism: SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. They need to be compile-time int constants, because Java switch labels require that. They also keep the values 1, 2 and 3, so behavior is unchanged, including the fall-through default where no case matches. An enum would force changes to how User stores its schema, which is more than this needs.

Files that don't yet import NewLocalism need the import. Probably no new test is needed beyond checking that each constant keeps its existing value.